The live content screen tells its view which dialog to open by passing bare integers: 0 for the login-required prompt and 1 for the progress dialog. The positive and negative button callbacks compare against those same literals. Nothing in the presenter says what each number means. The same numbers also mean different things in the live chat screens, where 1 is e-mail certification and 2 is a network error. The dialog types here should be referred to by readable names so the call sites and callbacks explain themselves and are harder to mix up.

Right now `LiveContentPresenterImpl` hard-codes dialog type integers in several places. It calls `mView.openDialog(0)` when login is required. It calls `mView.openDialog(1)` before `getContents()` and `getContentsWithAuth()` fetch data, and again after the login activity comes back with `RESULT_OK`. `onClickPositiveButton` and `onClickNegativeButton` both switch on `case 0` to start login or dismiss the dialog. The only link between these numbers and the view's handling of them is convention, and the chat presenter uses the same digits with other meanings.

I'm replacing the literals with named constants, `TYPE_DIALOG_LOGIN` and `TYPE_DIALOG_PROGRESS`, used unqualified in the presenter. They probably belong on the `LiveContentPresenter` interface, which is how the chat side is done. I'd rather use int constants than an enum because `openDialog(int)` and the `which` parameter are already ints, and the chat presenter and activity are moving to the same style. The constants must keep the values 0 and 1, or the view's switch and the dialog buttons that report back a code will stop matching. I still need to check that the view's `openDialog` implementation and the code that builds the login dialog use these same constants or values. Ideally they should reference the constants as well.

Behaviour should not change. A test can pin this down: when the user is not logged in, the view receives the login type. After `RESULT_OK`, and at the start of each fetch, the view receives the progress type. A positive click with the login type starts the login activity, and a negative click dismisses the dialog.